In the wallpaper search dialog, running a new search before the previous one finishes can let the older search's results overwrite the newer ones. Only the results for the most recent query should ever appear, so the list always matches what the user typed.

Right now each call to search(query) starts a fresh getSearchedWallpapers flow, converts it with asLiveData and cachedIn, and observes it on viewLifecycleOwner. A second search does not stop the first observer, so both keep delivering paging data into the same UI for as long as the view lives, and whichever emits last wins. That is how a stale query's pages can show up after a newer one.

I'll record the latest query in a field on the fragment and, inside the observer, return early when the captured query no longer matches it. That is simpler than tracking and removing each earlier LiveData observer, and it still works if an old flow emits late. One edge case: repeating the same query passes the check for both observers, but they carry the same query, so that is probably fine. A test should run two searches in a row and confirm that emissions from the first no longer reach the list.